The home screen test in MenuTest checks the six menu button labels but nothing else on the screen. It should also confirm that the top bar header reads "Home" and that the event's sponsor banner at the bottom is visible, so regressions in either are caught.

Right now the home screen test in MenuTest loops over the six home buttons, home_button_1 through home_button_6, and asserts their labels: Agenda, Attendees, Info, Exhibitors, Map, Automatch. Then it clicks the agenda button. The top bar title and the sponsor banner are never checked, so if the header text changed or the banner layout were hidden, the test would still pass. I want two more assertions, placed right after the button loop and before any navigation, so they still describe the home screen.

For the header I cast the top_bar_header view to TextView and compare its text with "Home". For the banner I only check that bottom_layout's visibility equals View.VISIBLE. I don't check its contents, because the sponsor image is probably data-driven and would make the test fragile. That needs imports for TextView and View. I'm only changing the test file, so production code stays as it is. I'm assuming the test event actually has a sponsor set, which I should confirm in the fixture data.